When the teleport button sends a player to another dimension, the footing block under the landing spot ends up in the wrong world. It is placed through the caller's world, not the level the player arrives in. The player lands in the nether or the end with no block under them, and a stray block appears back in the origin dimension. The footing should be placed where the player actually lands.

Right now TpButtonProcedure.execute takes a LevelAccessor world from the caller. It teleports the entity, possibly changing its dimension. Then it checks world for air under the landing spot and places a block with flag 3 so the player has footing, and applies an effect for 600 ticks at amplifier 1. The doc comment even says the block edits use the caller's accessor rather than the destination level. After a dimension change, world still points at the old level, so the air check and the placement both hit the origin dimension. The simplest fix is to reassign world from entity.m_9236_() right after the teleport. That level is current whether or not the dimension changed, so the later block code works unchanged. I also need to update the doc comment.

Tests should cover two cases. For overworld to nether, the footing block should exist at the landing spot in the nether, with air at that position in the overworld and the player gone from the overworld's entities. For overworld to end, the player should be in the end with the block beneath them.